Two small bugs in the image-to-PDF flow. A file named like "notesjpg", with no dot before the letters, is probably being treated as an image when picking from a folder. A quick double tap on a row's remove button probably deletes a second image too. Only real images should be listed, and one row should go per removal.

The folder-import test fills "scans" with a.jpg, b.png, c.JPEG and notes.txt, then checks the dialog's list twice. The extension match probably looks only at the name's ending, so a name like "notesjpg" would slip through. Matching on the part after the last dot, case-insensitively so c.JPEG still counts, fixes this without a growing list of special cases. I add "notesjpg" to the test folder so the existing list assertion covers it.

For removal, the click handler probably takes the holder's current adapter position on every tap. While the row is animating out, a second tap either hits a stale index or removes the neighbour. The handler should ignore taps whose position is no longer valid. The test taps remove_button twice on row 0, then asserts that names are exactly C and A and that the numbering becomes 1C, 2A.